The mod has no status effects for frostbite, wildfire or being shocked. Because of that, elemental attacks such as dragon breath, wildfire and lightning-style hits have nothing to apply to their targets. These effects need to exist as registered mob effects under the brivibex namespace with the ids frostbite, wildfire and shocked. Once they exist, gameplay code, commands and data can refer to them.

The effects class holds one Holder<MobEffect> per effect, each created with Registry.registerForHolder into BuiltInRegistries.MOB_EFFECT under a "brivibex" identifier. Bleeding, cannibal and the crippled effects are done this way. Frostbite, wildfire and shocked have no entries, so nothing can look them up or apply them. There is already a wildfire damage type key, and a shocked damage type key is being added alongside. The effect classes these entries depend on, FrostbiteMobEffect, WildfireMobEffect and ShockedMobEffect, are probably written separately, and their ticking probably uses those damage types. That still needs a look.

I'll add three more static holders with the same registerForHolder pattern, imported next to the existing effect classes, instead of adding a helper or a separate registry path. That keeps the class consistent. The ids must match any lang entries, icons and datapack references, so those files need to use frostbite, wildfire and shocked exactly. Registration happens during static init, so this class must still load before the registries freeze. A test should check that each id resolves in MOB_EFFECT to the holder's value.